The emoji sheet screen's code is hard to read and maintain. Its tab-change handling and its copy button rely on classes and members with unclear names such as d_2, f_2, f(), a() and n0, and the copy button's click handler sits in a Material library package (datepicker) even though it belongs to the app's home screen. Nobody can tell at a glance what each callback does. The code should use clear, descriptive names and the handler should live with the screen it serves. What users see must not change: tabs still switch the emoji set, and the copy button still copies the text with a toast.

At the moment the fragment builds an anonymous TabLayout.d_2 with three callbacks named c(), b(f_2) and a(). Only b does any work. It calls tabLayout.f(i) for indices 0 through 8 and checks .a() on each result. For every index that matches, it loads a string array (activity, animals, characters, food, object, people, symbols, travel, flag) and sets a new SymbolListAdapter with the listener for that category. The listener is then added straight into tabLayout.n0, and copyButton gets a p_2 built with kind 3. None of these names say what they are, so a reader has to work out from usage that d_2 is the tab-selected listener, f_2 is a tab, f() gets a tab by position, a() tells whether it is selected, and n0 is the list of registered listeners.

The trouble is plain: the names are unreadable. On top of that, p_2 is declared in com.google.android.material.datepicker, yet it imports app.home.EmojiSheetFragment and does the Emoji Sheet's copy action. The one clue to its purpose is a comment in that file. An app class sitting inside a library's package is confusing, and it drags a datepicker import into a fragment that has nothing to do with dates.

I plan to change the fragment so it speaks the real TabLayout API: OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, each taking TabLayout.Tab; getTabAt(i) and Tab.isSelected() for the checks; and selectedListeners, typed as ArrayList of BaseOnTabSelectedListener, for the registration list. The copy handler moves into app.home as EmojiSheetCopyListener, with a short doc comment saying it copies the whole input text with a toast. Its constructor still takes (int kind, Object target), so the call site only changes its type name and still passes 3 and this. I could have wrapped the renamed symbols in local helpers or kept p_2 and just documented it. But renaming to the library's own names is what makes the code readable, and moving the class removes the import from the foreign package. That outranks keeping churn small.

Behavior has to stay the same, including the odd parts. The checks stay as separate ifs, so every matching index rebuilds the adapter and the last match wins. Objects.requireNonNull still throws a NullPointerException if getTabAt returns null for any index from 0 to 8, so a layout with fewer than nine tabs would crash just as it does today; I'm updating the comment to name getTabAt rather than f. The reselected and unselected callbacks stay empty. The listener is still added directly to selectedListeners behind a contains check, and that needs a separate look: the listener is a new anonymous instance each time this code runs, so the check probably never finds a match. I'm not changing that here.

Everything else has to follow. The renamed TabLayout members and the moved class only compile if the matching declarations elsewhere carry the same names, so the TabLayout definitions and the other classes that extend or refer to these types still need a look and probably change in step. I also need to check that nothing else in the project still imports the datepicker p_2.

A test should pin down that selecting each of tabs 0 through 8 puts the right string array into the recycler view's adapter, that reselecting or unselecting does nothing, and that tapping the copy button still copies the whole input text and shows a toast. A compile check that no reference to p_2 or the old TabLayout names remains would catch any missed call sites.